The `showViewAddDownloadDialog` method in `ViewProfileCaptchaActivity`, like many screens in the app, wraps each `findViewById` lookup in an explicit cast that the compiler no longer needs. These redundant casts clutter the code and raise lint warnings. We want the lookups written cleanly, with behaviour left unchanged.

In `showViewAddDownloadDialog` I inflate `popup_rewared_video` and pull out three views: the message `TextView`, the `MaterialButton`, and the cancel `LinearLayout`. Each one is cast explicitly. Since `findViewById` became generic, with its return type inferred from the assignment target, those casts do nothing. They only add noise and lint warnings. Removing them leaves the declared variable types exactly as they are. The inferred type comes from the declaration, so a wrong ID type still fails at runtime, just as the explicit cast would.

I'm only touching the casts on these three lookups. The text setting and the dialog builder that follow stay as they are. The same cleanup is happening in other activities and fragments. In `PassbookDetailDataListActivity` one lookup keeps its cast, because it is assigned to a plain `View` and the cast there is not merely redundant. Nothing here needs a new test. A build plus a quick manual check that the reward-video dialog still opens, shows its message and handles both buttons is enough.